The settings rows on the profile screen (e.g. the conversation section) do not look or behave like the app's other setting rows. The whole row is one clickable strip showing the title and the current value as plain text. It should match the standard setting row: the title, plus a drop-down button showing the current value that opens that setting's menu. This keeps the settings screens consistent.

Today SettingsRow builds its own Row. It is full width, clickable over its whole area, padded by 8.dp and centred vertically. It holds the title text in a weighted slot, then the label text, then `content`, which is the menu. `descriptionRes` is accepted but never used. So these rows diverge from SettingRow, which puts the current value in a drop-down button that calls `onClick` and takes the menu as its content. I don't want to keep two layouts in sync. ProfileScreens' ConversationSection still calls SettingsRow by that name, so I keep the name and signature and make it a one-line delegate to SettingRow, passing every argument through, `descriptionRes` included. That lets me drop the clickable, padding and dp imports. I intend the row to have no footer, and I still need to check how SettingRow handles `descriptionRes` to be sure of that.

With the row no longer clickable as a whole, only the value button opens the menu. The theme route test must click the current value (the "system" label) rather than the row title. After picking night, it should check that the system label is gone and that a clickable node shows the night label, not that one node contains every string. It should also check that NightMode.NIGHT is stored. Separately, SettingOptionsDropdown moves to AppDropdownMenu so the menus match as well.